The book-type mapping in BookUtil.getBookTypeString is keyed on bare integers such as 1, 3, 8, 9, 10, 20, 24 and 25. Nothing shows which format each number stands for. The same magic numbers are repeated in the book classes, so they can silently drift apart. I want these checks to refer to the shared book-type definitions the engine already uses, so the mapping reads clearly and stays consistent. The returned strings must not change.

Today getBookTypeString switches on literal ints and maps them to strings: 1 to "txt", 3 to "chm", 8 to "ebk2", 9 and 10 to "ebk3", 20 and 21 to "ppt", 5 to "epub", 2 to "umd", 25 to "mobi", 14 through 16 to "word", 17 and 18 to "excel", 24 to "zyepub", and anything else to "other". The problem is readability and drift. The same numbers appear elsewhere: Book_TXT returns 1, Book_OEB returns 5, Book_SerialEPUB returns 24, Book_EBK3 uses 10, and Book_TEXT compares against 5 and 24. Nothing ties these together. I will replace each literal with the named BOOKTYPE_ constant from com.torbedor.readBasics.engine.CONSTANT, for example BOOKTYPE_TXT, BOOKTYPE_OEB, BOOKTYPE_EBK3_F and BOOKTYPE_EBK3_O. Because the switch needs compile-time constants, those fields must be static final primitives. I still need to check that, and also that each one holds exactly the number it replaces. If any name points to a different value, a format would quietly start mapping to the wrong string or to "other".

I'm choosing the existing CONSTANT class over adding a local enum or a lookup map. The engine and JNI side already pass raw ints, so an enum would need conversion at every boundary. The sibling book classes and Book_TEXT's catalog check get the same treatment. Book_EBK3's "|EBK3_byte_" and "/EBK3_c_" prefixes move to the LASTPAGE_HEAD_ constants. A test should assert that every listed type still returns its old string, that unknown values still return "other", and that each getDefaultBookType value is unchanged.